Reading the SDK platform can give back nothing when no platform has been set and no remote config has arrived yet. Every caller then has to handle that gap on its own. The platform should always be known, with a fixed fallback, so callers can rely on a value.

Right now ISDKPlatformRepository.getSDKPlatform returns a nullable SDKPlatform. The implementation returns the explicitly set platform first, then the remote config's defaultPlatform. If neither is there, it yields null. GetSDKPlatformUseCase passes that straight through, and its doc warns callers to handle an absent platform. The null only shows up in one narrow window, before any set and before the remote config is stored. Still, the type pushes null handling onto every caller. I would rather settle the fallback once, in the repository, by falling back to SDKPlatform.M10 as the last resort. Then the interface can declare the getter non-null.

The other getters stay nullable, and setters still take only non-null values. The interface doc needs rewording to say this. The implementation's doc should mention M10, and the use case's nullable warning goes away. Callers that currently use ?. or null checks on the result probably need a look, since the compiler will flag the redundant checks as warnings. A test should pin down the precedence: the set platform wins over the remote config default, the default wins over M10, and M10 is returned when nothing is present.